The merchant management tests only check that each screen opens and shows some expected text. They cannot catch a list that is present but unusable: one that collapses to zero height, or that a user can never scroll onto the screen. This applies to the goods detail list, the goods list when shipping an order, and the image list when replying to a review. They also miss a course order row that shows the cover image's web address as text instead of loading it as an image. The tests should fail in these cases, so that broken screens cannot pass just because their labels appear.

Today the goods test taps "满减包邮", waits for `GoodsDetailActivity` and checks that "SP46469873413" is shown. The order flow only calls `next(OrderDeliveryActivity.class)` and `next(OrderEvaluateReplyActivity.class)` and does nothing with the returned screens. The course order test goes straight to `firstRow`. None of these look at whether the lists on those screens can actually be seen. A RecyclerView nested in a scrolling layout can measure to zero height, or sit below the fold with nothing scrolling to it, and every existing assertion would still pass.

I want a check that matches what a finger does. Testing `getHeight() > 0` alone would accept a view that is laid out but never reachable. Testing `getGlobalVisibleRect` alone would reject a healthy list that simply starts below the visible area. So the helper first calls `requestRectangleOnScreen` over the view's own bounds, which lets any scrolling parent bring it into view. It then requires a positive height and a non-empty visible rectangle. The lists fill in after data arrives, so I poll with `StandIn.idleUntil` up to 5000 ms rather than asserting once. The other merchant test class needs the same check for the main screen's RecyclerView and the vote layout. I copy the helper there rather than share it, since each class already keeps its own small helpers.

The order flow needs care. Once I keep and check the delivery screen, its window is probably on top when the test next taps "退款", and that button belongs to the order detail's goods rows. I remove the delivery decor view with `removeViewImmediate` to return to the detail, much as pressing back would, before continuing. Whether `tap` searches only the topmost window needs a look, but removing the window is harmless either way. Another edge case is that `findViewById` could return null if an id is renamed. That surfaces as an exception inside the polling lambda rather than a clean false, which is acceptable for a test.

For course orders, I wait until `list(...)` finds the list. I then take the text of its first child with `texts` and assert that it does not contain "http", with the row text as the failure message so a regression shows what leaked. This assumes at least one row exists, which `firstRow` already relies on. What the tests should pin down is that each named list has real, reachable height once its data loads, and that a course order's cover URL never ends up in the row's text.